The text-to-video editing screen hangs or goes wrong in several error and edge cases. Saving a draft never continues when the first-frame grab returns nothing. A failed asset or speech download can leave a progress dialog open with no result, or add a track for a file that never arrived. Segments with identical text and voice all reuse one speech track. A newly chosen voice is not kept on the project. Speech clipped at the end of the timeline runs past the remaining time. The screen should always finish its flows, report failure cleanly, and keep audio aligned with the text.

I start with the flows that stall. In saveDraftCover, when grabImageFromTimeline returns null, the composition is saved without a cover and the method returns without posting the runnable. Whatever the caller queued, probably leaving the screen or going on after the save, never happens. The doc comment even names the null grab as a case where the runnable is skipped, so this is a known gap, not an oversight in the docs. I want that branch to post the runnable through handler like the normal path, and the comment to list only empty assets as the skip case. The exception path already runs the runnable, so no change is needed there.

The download paths have the same weakness. In downloadMatchedAssets, onError is empty: progressDialog2 stays on screen and the BooleanCallback is never called, so the caller waits forever. It should dismiss the dialog and report false, and the method comment should say so. Where the response data is null, the callback already gets false, but the loading indicator is left up. Calling dismissLoadingDelayed before the callback matches how I expect the other exits of that request to close it, though I still need to check that it is not shown twice. In the TTS download, onResult calls addTtsMusicTrack even when result is false, which adds a track for a file that may not exist. I only want the track added on Boolean.TRUE, while the result is still passed to the callback either way. The error listener calls super.onErrorResponse twice, and one call is enough.

Next is how entities get their speech back. When groups are rebuilt, each entity looks through getAttachedMusic for a URL that contains its key. The key comes from the text and the voice, so two segments with the same text and the same voice both stop at the first match and share one track. The second track is never used and the durations are off. I don't want to change the key format, because buildAudioFileKey also names the synthesized files. So I keep a list of indexes already assigned during this pass and skip those, which hands out duplicate tracks in order. An index only counts as used when it is actually taken, meaning a match was found and the text is not empty. A track skipped for empty text stays free.

When the voice changes in the result handler, voiceId is updated and entities are reloaded, but composition.ttsId keeps the old value. A saved draft would then reopen with the wrong voice, so I write the new id to the composition as well.

In the audio layout loop, duration is the trim length plus 0.1. When remaining is smaller, the code builds a TimeRange with duration as its length. That makes the track longer than its own trim, not shorter. The intent is clearly to clip to what is left, so the new length should be remaining. Clipping at the end of the timeline is the whole point of that branch.

Tests should cover these cases. A null frame grab still runs the runnable. An asset download error closes the dialog and returns false. A failed speech download adds no track but still returns false. Two segments with identical text and voice map to two different tracks in order. A voice change is stored on the composition. A track that runs past the end is clipped to exactly the remaining time.